On the "more courses" screen, the list only supports pull-down refresh. Users cannot pull up at the bottom to load the next page of courses. Pull-up paging should work so they can browse the full catalogue. The toolbar setup there uses unclear single-letter calls and should read plainly.

In onCreate, MoreCourseActivity sets up the toolbar through calls named a(toolbar), b() and actionBar.b(true). From their position and arguments they probably set the support action bar, fetch it, and turn on the home-as-up arrow. I want to replace them with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). Fans, Following and UserCourseVideoInfo get the same replacement, so all of these screens read the same way. The null check on actionBar stays.

Pull-up does nothing today because refreshList is never given a mode that allows it. I will set PullToRefreshBase.Mode.BOTH right after taking the refreshable view. I choose BOTH over a pull-up-only mode because pull-down refresh has to keep working. The refresh listener that is already attached still needs a look. It has to tell the two directions apart, so that pull-up asks for the next page and appends to the list rather than reloading. It must also call onRefreshComplete when the request fails, or the footer spinner will hang. A test should check that pulling up at the end of the list adds the next page, and that pulling down still refreshes.